When a comment item's news type is not one the click listener recognises, tapping it opens nothing and leaves the click flag closed. After that, every comment item is dead until the screen is rebuilt. Unknown types should behave like type 5: open nothing and reopen the flag at once.

The listener closes the shared flag through ClickBean.getInstance().setCanClick(false) before it picks a screen, so a double tap launches only one screen. It then switches on newsEntity.getType(). Types that launch a screen presumably get the flag reopened elsewhere, probably when the user returns. Type 5 reopens it directly. Any type that matches no case falls out of the switch with the flag still false, so canClick() fails for every later tap. The comment above the switch even says this, as if it were intended.

The smallest fix is to add a default label to the type 5 case. Reopening the flag in a separate else branch after the switch would duplicate logic the type 5 path already has. Both comments need updating to say that unknown types behave like type 5. A test should tap an item whose type is unlisted, then tap a type 0 item, and check that the article screen opens.